The static GameCanvas.halfWidthBase holds 256, which is the fixed-point scale of one unit, not half of any width. Actor and fromFixedRounded read as though they add a quarter width. The field needs a name that says what it holds, so the rounding code reads correctly.

Actor's screen-position update and computeSortKey both convert posX and posY from 8-bit fixed point by adding halfWidthBase >> 1 and then shifting right by 8. GameCanvas.fromFixedRounded does the same. halfWidthBase is 256, so the half is 128, which rounds to nearest before the shift. The value is the fixed-point one. The name suggests a screen half-width, and that makes the rounding look like a geometry offset. I am renaming it to fixedOne and leaving its value alone. Every other part of each expression stays the same.

I could swap in a literal 128 instead. But the field is a non-final static, so keeping it as a reference is less risky. Another change could assign to it somewhere, and that still needs a look. Other readers of the field must be renamed along with it. A test should pin that 639 still converts to 2 through fromFixedRounded, and that the screen coordinates and sort keys are unchanged.